The parameter of setupNotificationWorker in MyTimeWorker is named "conctx", which reads like a typo and matches no usual naming. It should be plain "context" so the API reads cleanly at call sites and in docs. The worker's scheduling behaviour must not change.

Right now setupNotificationWorker takes a Context named conctx. It builds a PeriodicWorkRequest for NotificationWorker and passes conctx only to WorkManager.getInstance to enqueue unique periodic work "notification_work" with ExistingPeriodicWorkPolicy.KEEP. The name is the only issue. It is not Kotlin convention, and anyone reading or calling the function may stumble over it. I am renaming it to context. Adding a second parameter or a typealias would be pointless; a straight rename is all this needs.

Inside the function, the only use of the parameter is the getInstance call, so that updates along with the signature. The request builder, the KEEP policy and the work name stay as they are. Positional callers are unaffected. Any Kotlin caller that passes the argument by name (conctx = ...) would break, so I still need to search the project for those and update them. A test is hardly needed, but an existing scheduling test should keep passing unchanged.